The feed post tests and the job search tests each carry their own private helper that walks a view tree to find the first visible TextView with a given text. The two copies do the same thing. Tests should share one lookup so they find views the same way and there is a single place to maintain it.

FeedPostTestSupport has a static findText(View, String). It returns null for any view that isn't shown, returns the view itself if it is a TextView whose text matches exactly, and otherwise recurses through the children of ViewGroups. SearchJobsTest has a private shown() that does the same thing but returns a View. AppTestSupport, which both extend, already holds shared view helpers such as visibleTexts, so the lookup belongs there as a public static findText. I keep the TextView return type instead of View because callers that want the parent or want to click work with either type.

After the move, FeedPostTestSupport drops its copy along with its ViewGroup and TextView imports. Its subclasses should keep resolving findText through inheritance, but that is worth checking. In SearchJobsTest, shown() is replaced by findText in tap() and in the getParent() lookups for "Meera Iyer" and "Urban Threads", and its ViewGroup and TextView imports go too. The behaviour is unchanged, so the existing tests serve as the check.